The service registered under -2085908853 is currently cast to several different interfaces from different packages, depending on the call site. There is EvdeLiaEventSource in app.pins.plugin, in app.kit.feature.config.model and elsewhere, and MagicFaceEventSource in other packages. Each caller should use one shared interface so the service has a single, consistent contract.

MagicBizModule chooses the camera component. When the service fetched from ServiceLocator.get(-2085908853) reports both isEnabled() and useNewMode() as true, it builds a WelriLioComponent, which needs no activity context. Otherwise it falls back to MagicMainComponent. Today that service is cast to app.pins.plugin.EvdeLiaEventSource. Other callers cast the same locator key to other interfaces that live elsewhere, and each cast has to agree with whatever object is actually registered. I'm moving every caller to app.main.studio.plugins.api.MagicFaceEventSource. That keeps one API home instead of propagating the scattered copies.

For this file, only the import and the two casts change. The two-condition check and the fallback stay exactly as they are. I still need to confirm that the unified interface exposes isEnabled() and useNewMode() with the same meaning.

Other callers need method renames, for example getCacheStore() and isValid(). In the EffectUtils callers I want to confirm that isValid keeps the same polarity as needsDownload, because both call sites invert the result.

A test should pin down component selection. WelriLioComponent should be built only when both flags are true, and MagicMainComponent in every other case that does not already return TakePictureMagicComponent.